The wallet session holder knows which vault is open, main or decoy, but it does not track whether any vault is unlocked. Screens and flows that read the session's open flag, the current vault or the open vault's wallet list by their own names find nothing to read. The preference store is also never told which vault is active. After an unlock, every reader should see the vault as open, with the right vault and its wallets. After a reset, all of them should see it closed.

Today `setDecoyVault` writes `isDecoyVault` and copies it into the alias fields `lookupKey`, `sharedPassword` and `alternateMode`. `updateSharedPassword` only chooses the vault, and `reset` switches back to the main vault and then runs the caller's `onReset`. No flag says a vault is open. Other code reads the session under names the holder lacks: `state.active`, `unlocked.state`, a list of wallets and `current()`. I keep to the holder's existing pattern. Each new name (`testnet` and `value`, odd names whose meaning is unclear but which must still mirror the vault) is filled inside `setDecoyVault`. That way a switch of vault cannot leave one copy out of date. `setDecoyVault` also sets `store.decoyVault`. Renaming every caller would touch far more code.

The open flag needs two forms. A Compose `MutableState` lets screens recompose on unlock and lock, and a plain `active` field serves code that reads a boolean. `updateSharedPassword` sets both to true; `reset` clears both before `onReset` runs, so the owner's reset already sees the session closed. `unlocked` simply points back to the holder. The wallet list is computed on every access from `store.listWallets(isDecoyVault)` rather than cached, so it cannot go stale after a switch. A test should unlock with the decoy vault and check that `state`, `active`, `current()` and `store.decoyVault` are all set. Then, after `reset`, it should check that they are cleared, that `onReset` ran, and that the wallet list now comes from the main vault.